Names like AttributeMap2, ViewTracker2 and ActivityListener2 say nothing about what the types are, so the code is hard to read. The attribute-map type should have a descriptive name in every place that uses it, including ObjectMap's binding paths, and behaviour must not change.

ObjectMap keeps two maps keyed by tracked objects: element states, and binding paths stored as List<AttributeMap2>. Both are WeakHashMaps when weakKeys is set and HashMaps otherwise, and getBindings and putBindings are synchronized. The type's name is the problem, not its behaviour. Everywhere else the type is built once from a HashMap of values, in MapSanitizer, AttributeMapFactory and ViewState, and then used as a path element and as a set key in AppConfig. So ImmutableAttributeMap describes it better.

I could add a subclass or alias so callers move over one at a time. Java has no type aliases, though, and a subclass would split equality and hashing across two types in AppConfig's set. A full rename in one step is cleaner. In this file that means the field, both map constructions and the two accessor signatures. ViewState, ElementState, AppConfig, the factories and the attribute-path classes change too, and any other users still need a look. Weak-key behaviour and locking stay as they are. No new test is needed; the existing tests just have to compile and pass.